Explicit casts on findViewById results clutter the SDK's dialog, toast and fragment code, including TipDialog. They are redundant now that findViewById is generic and infers the target type, and they draw lint warnings. Remove them across the project, keeping behaviour identical, so the view lookups read cleanly.

In TipDialog, the code inflates the layout found by ResourceUtil.getLayoutId with the name "douyou_dialog_ios". It then looks up two TextViews, the content and the confirm button, through ResourceUtil.getId, and casts each result with (TextView). Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target. That makes each cast redundant, and lint flags it. Removing the casts changes no runtime behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as it does today. A null result still shows up at contentTv.setText.

The same cleanup applies to NewsToastView, CustomerFragment, CouponFragment, NoticeFragment, MoreNoticeFragment and probably more files. A Dialog's own findViewById is generic as well, so I do it everywhere rather than suppressing the warning. I still need to confirm that compileSdk is at least 26, which is where findViewById became generic. Any call whose result is passed straight into a method without a typed target needs to keep its cast. No new test is needed. Building the project and opening the dialog once to check that the message text appears is enough.